ClickHandler's onClick is cluttered with dead locals. It copies fields into same-named locals and reads state constants such as ActivityHome.DEFAULT_STATE and the picker's L0 without ever using them. The dispatch should read plainly, with no dead assignments, and behave exactly as it does today.

Right now onClick shadows the `kind` and `target` fields with final locals of the same name. The picker case reads `l_2.L0` into an unused `pickerState`. Cases 1 and 0 read `ActivityHome.DEFAULT_STATE` into an unused `homeState`. None of these values feeds the switch or any call. The cases still do the same things: call `handleClick` on the ScrollHolder, dismiss the AlertDialog, or kill the process. I'm dropping the shadow locals and reading the fields directly. That's the same pattern I'm applying in DialogClickListener and HomeAdLoadCallback.

The `homeState` reads are the only users of `DEFAULT_STATE` that I know of, so I'm also removing that constant from ActivityHome. Before that I'll search the project to confirm nothing else references it. `L0` on the picker class stays where it is; I'm only dropping the read. The `picker.S(); throw null;` path looks odd, but I'm leaving it as it is. A test should check that each `kind` still dispatches to the same target call as before.